When several accounts are added at once, observers of switched users only hear about the last one, so the per-user switch handling is skipped for the others. Signing in also sets the stored current user without telling current-user observers. Selecting a user again after other code has changed the stored current user silently does nothing. All three should be fixed.

In addNewUsers each new user is synced and then given to switchedUserLiveData through postValue. postValue only keeps the latest pending value before the main thread runs, so when the loop handles several users, the earlier ones are overwritten and never delivered. Setting the value directly delivers each one in turn. This needs the call to run on the main thread, so I still have to check where addNewUsers is called from. In the sign-in path, appContextData.currentUser is set to the last user's pk and cached, but currentUserLiveData is never updated, unlike the later path that posts null. I'll post that last user there.

setCurrentUser2 returns early when lastUserPk equals r. But other code can change appContextData.currentUser without touching lastUserPk, and then a real switch back to r is dropped. I'll skip only when both lastUserPk and the stored current user equal r. I'm not dropping the check entirely, because repeated identical calls should still do nothing.

Tests should cover three cases. Adding two users at once must deliver both to switchedUserLiveData. Sign-in must publish the current user. A switch back to r after an outside change must take effect.